The admin service integration test still fills the search service's index by hand. It creates a report with two runs and a schedule in the store, then posts index documents for them directly. Now that the store's own indexer fills that index in the background, the test only checks its own hand-made documents, so it does not show that the activity and schedule views work on what the indexer really produces. The test should create the objects in the store, wait for them to reach the index on their own, and then check the same results as before.

Today the test adds a report, two history objects ("run 1" succeeded, "run 2" failed) and a "daily" schedule to the store. It then polls `POST /indices` for up to 60 seconds while the answer is 503. After that it posts a batch to `/indices/cm/objects` that it builds from a format string, with ids, ancestors, owner, and history fields such as user, dispatcherID, status and requestedExecutionTime. Only then does it query `/activities`, `/activity_summary`, `/activity_schedules` and `/activity_schedule_summary`. Those queries read documents the test wrote itself, so the indexer's real output is never exercised.

The cause is that the store now feeds the index itself, in the background. Writing documents by hand now duplicates that work and may contradict it: the indexer and the test would both write documents for the same ids. The search test in another file handles this for its remaining hand-made batch by using a PUT, so the account's document replaces what the indexer made. Here I want the opposite: the indexer's output should be what gets tested.

So I drop the index creation and the hand-made batch and wait for the indexed data instead. I wait on `/activity_schedules` until its body contains the schedule id, sleeping a second between tries, with a 90-second deadline. I pick the schedule because it is the last of the four objects added, so it is probably the last one indexed. If the indexer works in creation order, seeing it means the report and both runs are there too. That is an assumption about ordering; if the activity assertions turn out flaky, I would also wait on the runs. The loop checks only the body, not the status. A 503 from a search service that is still starting just counts as "not yet", which takes the place of the old 503 loop. After the loop I read the same response with `json(schedules, 200)` and assert it contains the schedule. That covers both the status and a timeout, with the body as the failure message. This replaces the later schedules call, which goes away.

The hand-made history documents set `user` to the admin account. The indexer can only take that from the store object, so each run now gets a `user` property: an array holding one account reference (type "account", id `ADMIN_ACCOUNT`). The past activities are probably scoped to the user, so without this the runs might not show up. How the indexer maps the status and requestedExecutionTime properties, and the report's name through ancestors, still needs a look. The defaultName assertion depends on it.

The same pattern applies in the other integration tests. The API test's module and dataset lists, the content test's public palettes and referring dashboard, and the search test's setup all wait for the index instead of writing to it. Whatever the store needs in order to index these objects has to be in place.

The assertions stay as they were. Past activities list the succeeded run before the failed one, and the first carries the report's name as defaultName. The status filter returns only the failed run. The past summary's `data` entry at index 1 has total "1". The schedules list contains the schedule, and the schedule summary answers 200. The second stack's store queries follow unchanged.